When a user confirms an OBU purchase and the server returns response code "00", the app starts the Alipay payment through an opaquely named SDK class and method. It should use the SDK's public payment task instead, so that the call stays clear to read and keeps working against the published SDK.

In ConfirmBuyOBUFragment, a successful PayUrl response (non-null respData with responseCode "00") builds a com.alipay.sdk.app.b_2 from getActivity(). It then calls its a method with p.getUrl(), and the returned string goes to handlePayResult. It is unclear what b_2 and a mean, and nobody reading or maintaining this code can tell from the names that this is the payment call. The SDK's documented entry point is PayTask with a pay method that takes the order string. So I switch to new PayTask(getActivity()) and payTask.pay(p.getUrl()), and keep the flow otherwise as it is.

The result string still goes straight to handlePayResult and the method returns. The non-"00" branch is left alone. I probably still need to check that the bundled Alipay SDK exposes PayTask.pay(String) returning a String. I also need to check whether this code already runs off the UI thread, since PayTask blocks. A test should confirm that a "00" response reaches handlePayResult with the string PayTask returns.